Three Robolectric tests for the course pages (CourseDetailTest, CoursePlayerTest and CoursePPTDrawingTest) each build the catalogue course 401 by hand and post it to open its detail page. Each also carries its own private helper that searches the view tree for a RecyclerView. The copies are identical and will drift apart. They also make every new course-page test longer. Opening the course and finding its menu should be shared, so each test states only what it checks.

At present, each course test builds a Book with id 401, identifier "c401", companyId 1, companyIdentifier "c1" and type 4. It posts an ItemRef for that Book on EventBus and reads the page from R.id.container_fullscreen_pertsonal. Each then calls a private static find(View) that walks ViewGroups depth-first and returns the first RecyclerView, or null. The only difference between the copies is that one uses the imported ViewGroup where the other two spell out android.view.ViewGroup. StoreScreen is already the shared helper class these tests use for waitFor, shows and save, so both pieces belong there. One alternative is a common base test class, but StoreScreen is already the established place for shared steps.

I'll give StoreScreen a method that opens course 401 for a given webAppMianActivity and returns the container. I'll add a firstList(View) method with the same depth-first search, named after what it returns. StoreScreen then needs imports for Book, ItemRef, EventBus, RecyclerView and R. Each test drops its Book and ItemRef imports and its private find. CourseDetailTest keeps its RecyclerView import because it still types a local variable. The behaviour must stay exactly the same, including returning null when no list exists. The existing assertions (menu text, the paid-lesson toast, the player intent) should keep passing unchanged, and that is the check.